Each time a user picks one of these route options in the dialog, the same route overlay gets added to the map view's overlay list again. The duplicate entries likely make the map draw the route more than once, and this wastes work. The overlay should appear in the map's overlays once, however many times an option is chosen.

In OptionsChoiceListener's onClick, two branches each build an overlay item, add it to this.owner.routeOverlay, then append routeOverlay to mapView.getOverlays() without any check. Then they animate to currentGeoPoint and zoom. routeOverlay is a single long-lived field on the owner, so a second choice puts the same object into the list a second time. The list keeps growing, and the overlay is probably drawn and hit-tested once per copy.

The simplest fix is to add routeOverlay to the overlay list only when the list does not already contain it. I do this in both branches, because each one appends in the same way. I could instead add the overlay once when the owner sets up, but that means touching other code whose lifecycle I would still need to check. This fix stays inside the listener. contains() on List uses equals, which for the overlay is probably identity, and that is what I want here. Items still go into routeOverlay every time, so that part does not change. A test should choose an option twice, or each option once, and assert that the overlay appears in getOverlays() exactly once.